An item that is in both the 16-stackable and 4-stackable tags is labelled on the inventory overlay in groups of 16, yet it actually stacks to 4. The overlay should follow the real stacking rule, so these items should be labelled in groups of 4. Misleading counts confuse players.

The durability-stack overlay in ItemRendererMixin returns early unless DO_DURABILITY_STACK is enabled and the render is in a player inventory context. It then checks STACKABLES_16 before STACKABLES_4. The existing comment says plainly that an item in both tags is labelled in groups of 16. The stacking rule treats such an item as stacking to 4, so the label disagrees with what the player sees when stacking. My fix is to exclude STACKABLES_4 members from the 16 branch, which lets them fall through to the 4 rule. I could reorder the checks instead, but the explicit exclusion states the precedence at the point where it matters, and the later branch stays as it is. The (count − 1) / 16 arithmetic does not change.

Other files also change, probably the shared stacking logic. I still need to check that they agree that 4 wins. A test should use an item tagged with both and confirm it is labelled by the 4 rule. It should also confirm that items tagged only 16 keep their behaviour: 16 draws nothing and 17 gives 1.